When the app is set to work only on one mobile operator's network and the device is on mobile data, starting a channel preview looks up the SIM's subscriber id to decide whether the operator is allowed. If the app lacks the phone-state permission, that lookup throws a SecurityException and the app falls over instead of going on. A missing permission should simply mean the operator can't be identified, treated the same as having no subscriber id, so the operator counts as not allowed and the app keeps running. A test should cover this case.

In TvApplication, the operator check gets the TelephonyManager and, if it is not null, calls getSubscriberId() and sets result to true only when the id is non-null and starts with allowed_imsi. The code already handles a null id, but not a SecurityException. On newer platform versions, getSubscriberId() throws when READ_PHONE_STATE is missing, and probably in other restricted cases too. The exception currently escapes the check, so tapping preview on a mobile connection with the operator restriction on can crash instead of giving an answer.

I could check the permission with checkSelfPermission before the call. But that misses cases where the permission is granted and the call still refuses, and it adds a branch that has to match the platform's own rules. So I will catch SecurityException around the single getSubscriberId() call and leave IMSI as null. Then the existing null check handles it, and result stays as it was before the check. That is presumably false, so the app fails closed in the same way as a SIM with no subscriber id. I will keep the catch narrow, covering only that call, so other failures in the method are not hidden. I'll add a short comment saying that the empty catch is deliberate.

The test runs under Robolectric. It reaches the main screen, then uses ReflectionHelpers to set the static only_3g and allowedImsi fields on TvApplication. It gives the shadow ConnectivityManager a connected TYPE_MOBILE active network, and turns off the phone-state permission on the shadow TelephonyManager so that getSubscriberId() throws. It then selects the first channel and clicks preview. The test fixes two things: that path no longer throws, and TvApplication.isOperatorAllowed() returns false afterward.